In the amenities edit screen, the Volley POST request that saves a property's amenities is a StringRequest, but its variable is named jsonObjectRequest. The name misleads anyone reading or changing the code. It should say what the request actually is, and nothing about what it does should change.

The method builds a StringRequest with Request.Method.POST against parent_url and a Response.Listener<String>. It then sets a DefaultRetryPolicy with a 100000 ms timeout, the default max retries and the default backoff multiplier. Finally it hands the request to MySingleton's request queue. The local variable holding it is called jsonObjectRequest, probably left over from an earlier JsonObjectRequest version. That suggests a JSON body or JSON response when the listener actually receives a raw String. I'll rename it to stringRequest to match the type.

This is a pure rename within one method. I only need to change the declaration, the setRetryPolicy call and the addToRequestQueue call, since those are the only uses in this method. I'm not switching the request to a JsonObjectRequest. The listener already parses a String, and changing the type would alter behaviour. No test change is needed beyond confirming the build compiles and the save flow still posts as before.